In the movie search fragment, the flag that decides whether a search goes to the tag endpoint or the plain keyword endpoint is named as if it meant "a query was submitted". That misleads anyone reading startSearch, onLoadMore or reset. The name should state its real meaning, which is that searching is currently by tag. Behaviour must stay the same.

Today the private boolean `submitted` in SearchMovieFragment starts false. `onTagClick` sets it to true, along with resetting offset to 0, before calling `searchCallback` and `search`. `reset()` sets it back to false. Inside `search`, it picks `MovieApi.getService().searchByTag(...)` over the other call. The field's Javadoc already says that once a tag is clicked, every search uses searchByTag until reset clears it, including searches from startSearch. So the flag is really a "search by tag" mode, and "submitted" suggests a keyword was submitted, which is nearly the opposite. I'm renaming it to `searchingByTag`. Adding an enum or a second flag would be heavier than one boolean needs, and it would risk changing behaviour.

This is a pure rename inside the class. The declaration, the branch in search, the reset in reset(), the assignment in onTagClick and the onTagClick Javadoc all change together, and all values and ordering stay the same. It is private, so nothing outside should refer to it, but I'll grep anyway. A test would check that after onTagClick, searches and load-more go to searchByTag, and that after reset they go to the keyword endpoint again.